The coach students start test arranges its whole world inline. It signs in as the host, stores a verified coach record and the seed's Footwork basics series, launches the main activity, and taps through 我的 and 教练工作台 until the workbench shows 本周的课. Only after all that does it reach its own subject, 学员. Other coach start tests need the same opening. Copying it into each of them invites drift when the seed or the navigation changes. The test should state only its own scenario and get the same verified-coach workbench starting point as the others.

Right now aCoachOpensTheirStudentsAndSeries takes the database id from HomeHandlers.DATABASE_ID. It constructs TestBackend for "u-host-1" and creates a coach_verifications row with status verified and cert_type PTR. It also creates a class_series row "series-seed-1" carrying the Footwork basics details: fixed roster, 2025-06-01, 19:00, 90 minutes, Xujiahui Tennis Center, 6 student seats. Then it builds MainActivity and walks from the bottom tabs to the workbench. None of that is specific to students. It is the shared precondition "a verified coach is looking at their workbench".

I'm moving that arrangement into a shared CoachSteps helper. CoachSteps.workbench() returns the activity already sitting on the workbench, and CoachSteps.db exposes the database id the test still needs. The test keeps TestBackend.server.store, presumably for later checks, and starts straight at the click on 学员. I'm choosing a plain helper object over a base class or a JUnit rule because the test already extends FromStart and reads linearly. A call that returns the activity keeps that style. After the change the file no longer needs the imports of MainActivity, JsonObject, Robolectric and HomeHandlers.

The helper has to reproduce the setup exactly. That means the same user, the verification stored before launch, the series id and fields the seed sessions point at, and the same awaits on "我的", "教练工作台" and "本周的课". If it skipped them, the later clicks could race the UI. Any other coach test that repeats this setup probably wants to switch to the helper too, which is worth checking. The assertions should stay as they are: after tapping 学员, "搜索学员姓名" and Chen appear. The test should pass unchanged in meaning, now exercising the shared path.